The background job classes call the job queue and the HTTP client through single-letter methods and types. Examples are `l()`, `n()`, `m()`, `s()`, `x`, `a0` and `EventBus.c().l(...)`. Because of these names, nobody can tell which lifecycle hook is which, what timeouts are set, or how a request is built. The job classes should use the job queue's, OkHttp's and EventBus's own public API names. Each job should still behave exactly as it does now: same request, same timeouts, same events posted, same single token-refresh retry. This matters so the jobs can be read, reviewed and maintained.

The notifications job overrides four hooks with unclear names: `l()`, `n()`, `m(int, Throwable)` and `s(Throwable, int, int)`, the last returning `q`. The actual work is in `n()`. It checks that this is the latest job via `jobCounter` and bumps `attempts`. It then builds a client of type `x` through `x.b_2`, calling `b`, `d` and `c` with 60 seconds each. It builds a GET request through `a0.a_2` with the authorization header from shared preferences, executes it with `client.a(...).i().a().j()`, and posts a `NamedArray` to `EventBus.c().l(...)` in each branch. The logic is fine. The problem is that the surface is unreadable.

My plan is to rewrite the file against the libraries' public API. The hooks become `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`, and the last one returns `RetryConstraint` from the birbit job queue. The client becomes `OkHttpClient` and `OkHttpClient.Builder`, with the three 60-second settings written as connect, read and write timeouts. The request uses `Request.Builder` with `header`, `get`, `url` and `build`. The call chain becomes `newCall(...).execute().body().string()`. `this.b()` becomes `getApplicationContext()`, and every post goes through `EventBus.getDefault().post(...)`. The recursive retry after a token refresh must call `onRun()`, not `n()`. If one is renamed and the other is not, the code no longer compiles against the library base class.

I could rename only this file, but the same pattern appears across the job classes. FriendRemindJob, GetFaqWebJob and MotorPremiumTask use the same client, request and EventBus calls, and FriendRemindJob also builds a POST body. They should all move together. Otherwise `BaseJob` would have subclasses overriding two different sets of hook names. `BaseJob` itself probably needs a look too, so that its superclass and abstract methods match the library names these overrides now target. Comments that mention `n()` should be updated as well, like the one on `retryCount` in MotorPremiumTask.

One thing is not just a rename. The token check calls `refreshToken().getStatus()`, and I am switching it to `getValue()`. I need to confirm in `BaseJob` what type `refreshToken()` returns and that `getValue()` is the accessor holding the status string compared against `SUCCESS`. If the type or field is different, the retry branch would quietly behave differently.

The branching must stay exactly as it is. A body containing `TEMPORARILY_UNAVAILABLE` posts that constant. A `data` array posts `status` with the array, and its absence posts `ERROR`. An `INVALID_TOKEN` error refreshes and retries only while `attempts < 2`; if the refresh fails it posts `INVALID_TOKEN`, and once attempts reach 2 it posts `ERROR`. Any other body posts `NamedArray(null, null)`, and so does any exception. The latest-job guard still returns silently without posting. `onAdded` and `onCancel` stay empty, and `shouldReRunOnThrowable` still returns null.

A test should run the job against a mock server and check several things. The request should be a GET to the notifications URL with the `page` and `search` query values. The authorization header should be taken from preferences, and the client should have 60-second timeouts. There should be one case per response branch, asserting the posted `NamedArray`. The invalid-token path needs one case where the refresh succeeds and the second response is good, so exactly one retry happens. It also needs a case where the second response is still invalid, so `ERROR` is posted. Finally, a stale job, whose `jobId` is not the counter's current value, should make no request and post nothing.